The learn screen fragment holds a reference named `mMockTestLayoutss` for the container bound to `R.id.mock_layouts`. The name is confusing. It looks like a typo and sits right next to `mMockTestLayout`, which is the mock test card view. This makes it easy to toggle the wrong view when changing the category-based visibility logic. Please give this field a clear name that says it is the outer mock test container. Behaviour must stay exactly as it is: the same view is bound and shown or hidden under the same conditions.

Right now the fragment declares two lateinit LinearLayout fields for the mock test area. `mMockTestLayout` is bound to `mock_test_card_view`. `mMockTestLayoutss` is bound to `mock_layouts`. The second one is the view that gets set to GONE, together with the practice title, the recent upload heading, the view pager and the dots, in the first category branch. It gets set to VISIBLE with them when the category equals "professional", ignoring case. Telling the two apart by a doubled "ss" is the real problem. Anyone editing the visibility block could easily toggle the card instead of its container.

I'll rename the field to `mMockTestContainer`, which describes its role as the wrapper around the card. I'll update every use: the declaration, the findViewById binding in view setup, and the two visibility assignments in the category branches. I'm not renaming `mMockTestLayout` as well. It is probably referenced elsewhere in the class, so renaming it widens the change without solving anything more. Once the container has its own name, the card's name reads well enough. I'm also keeping the XML id `mock_layouts` as it is, because changing the layout file would turn a local rename into a resource change.

The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. A quick check is that the professional category still shows the mock test section, and the other branch still hides it.